The SWOT analysis list screen caches its response under one key shared by every project, company and type. After a failed refresh, it can show another project's cached list. Also, when loading more fails, the page counter stays advanced, so a later retry skips a page. Cached data should belong to the right project, company and type, and failed load-more attempts should not lose pages.

Right now the request in ProjectSwotAnalysisListActivity uses REQUEST_FAILED_READ_CACHE only when loadStatus is 1, which is pull-to-refresh. The cacheKey is just the class's simple name. So opening the list for project A and then refreshing project B offline may return A's data. The fix is to scope the key by adding project_id, company_id and type with separators. I keep the class name as a prefix so the key stays recognizable. Those three fields are probably what the request parameters depend on, though I should check that nothing else changes the response.

In the error path, load-more (loadStatus 2) has probably already incremented page before the request is sent. I need to confirm where the increment happens. If it does, a failure should step page back, guarded by page > 1 so it never drops below the first page. A test should check that different project ids read separate cache entries, and that a failed load-more followed by a retry asks for the same page again.